On the search screen, the "recently viewed" recommendation list shows products the user has looked at. When one of them is a running flash sale, its row should show the countdown, titled "距离结束还剩", like flash-sale rows elsewhere. Shoppers looking back at a sale should see how long it has left.

SearchActivity fills recycleview_recommand from the logged-in user's browse history. The row for a running flash sale there probably does not end up with ll_count_down visible, or tv_count_down_title may not read "距离结束还剩". The likely cause is that the adapter or item binding for this list handles viewed goods as plain products. The fix belongs in that binding. It should reuse whatever already decides the countdown state for sale rows, rather than hard-coding text in the search screen. Rows that are not sales must keep the countdown hidden, and sales that have not started or have ended still need a look.

The test logs in as 13800000000 and moves goods 1003 (the running sale) to the front of user 1's browse list. It waits until the list holds min(6, viewed count) items, which is the expected cap on recommendations. It then checks that row 0 shows the end title and that the countdown block is VISIBLE.